The composables for navigation items, toggles, dialogs and action buttons draw their text and icons through wrapper entry points with unclear names, ui.compose.f9_2.b and ui.compose.t2_2.b. That makes the UI code hard to read and maintain. These calls should go straight to the standard Material 3 Text and Icon composables instead.

In NavItemIconParts, k renders String.valueOf(value) through f9_2.b when kind is 7 and otherwise falls through to m. m renders the NavItem's icon through t2_2.b. Judging by the argument lists, f9_2.b has the shape of Material 3 Text, ending in composer, 0, 0 and a 131070 mask. t2_2.b likewise matches Icon: image, content description, modifier, tint, composer, flags. So the plan is to call androidx.compose.material3.TextKt.Text and IconKt.Icon with the same arguments, which keeps the default masks and the 48/4 flags unchanged. I prefer this to renaming or wrapping the old helpers.

The same substitution is needed wherever else these helpers are used, including FileDetails, EntryButtonContent, WarningDialogContent, ManageFileComposables and InstanceActions. Files that import the helpers need their imports swapped. Whether f9_2 and t2_2 can be dropped afterwards still needs a look. A quick UI check should confirm that the nav label, icon, content descriptions and typography-styled dialog text render as before.